When editing a photo markup, shapes such as lines, angles and text boxes can be dragged or drawn outside the visible photo area, onto the empty canvas around it. They should stay within the bounds of the photo on screen. The editor also needs one clear way to find the photo file that the markup is drawn on and edited in.

MMPhotoMarkup keeps transient, non-persisted editing state such as wallAngles and textBoxes, and it can read the raw image size from bitmap options. It holds nothing about where the photo sits on screen, so whatever moves shapes has no bound to clamp against. I want the model to carry a screen-space RectF of the photo's placement, marked @Exclude and transient like the other editing state, so it is never serialized and defaults to an empty RectF instead of null. The view or controller that lays out the photo probably has to set it whenever the layout changes, and the drag and draw handlers have to clamp shapes to it. Those call sites still need a look.

I also want a single helper that resolves the draft image file under the project's image folder. It uses only the file-name part of getImageFilename(), so a stored path does not leak into the location, and it treats a null name as empty rather than throwing. Tests should check that a null filename does not crash, that a filename containing a path resolves into the image folder, and that a shape dragged past the rect's edge stays inside it. An empty rect, before layout has happened, probably should not clamp anything.